The profile screen in MineFragment has three problems. It crashes when the employee info hasn't loaded yet, or when the bean has no short name (nameAc), instead of waiting for the data. The year-4 bubble animates at a pace that doesn't fit its position. The infinitely repeating "rock" animations keep running after the animations are ended, which wastes work and keeps views busy off-screen. The screen should tolerate missing data, animate the year-4 item consistently, and stop every animation when it is told to.

In the user-info setup, when mEmpInfoBean is null or has an empty eId, the code fires an async request with event type 8. It then goes straight on to read mEmpInfoBean.nameAc and calls trim() on it. A null bean throws at the field access, and a null nameAc throws at trim(). I will return early when the bean is null, because the async request has already been sent and the view can't be filled without data. I will also trim nameAc only when it is non-null. The code that follows already checks with TextUtils.isEmpty, and that handles null, so letting nameAc stay null fits the existing fallback chain: nameFormal, then nameAc, then C.USER_NAME, then the placeholder. A test should cover a null bean and a bean with a null nameAc, and check that neither crashes and that the fallback name appears.

In the year-based layout, year 4 sets offsetLeft to 15 * widthPerYear but multiplies time by 12. The offset and the duration disagree, so the item probably moves at a different speed from its neighbours. I will change the multiplier to 15 to match the offset. I should check the other year branches to confirm that they pair the two values the same way.

The rock animation creates an ObjectAnimator with an INFINITE repeat count and starts it without keeping a reference. endAnima only calls clearAnimation on the children of mRandomLayout. That clears view animations but not property animators, so the rocks keep running. I will keep each animator in a list, then cancel and clear them all in endAnima. Cancelling the animators directly is more reliable than looking for them through the views. Clearing the list stops it from growing when the animations restart. A test should check that no rock animator is still running after endAnima.